Merlin's Harvest Staff does not handle beetroot. Beetroot is a kind of crop, so the staff picks it up, but it keeps its growth stage in its own age property, which runs from 0 to 3, while the staff only ever reads and writes the ordinary crop age and treats a crop as ripe from 7. As a result, using the staff near beetroot misbehaves instead of harvesting or growing it. Beetroot should work like other crops. A ripe one (age 3) gives its drops to the player and goes back to 1, and a younger one grows one stage per use.

Today the harvest loop in ItemMerlinsHarvestStaff checks each nearby block for BlockCrops and then works only with BlockCrops.field_176488_a. If that age is 7 or more, it gives the drops to the player through func_146097_a and sets the age back to 1. Otherwise it writes age plus one. BlockBeetroot is a BlockCrops, but its state carries BlockBeetroot.field_185531_a, not the generic age. Reading or setting field_176488_a on a beetroot state probably fails outright, because that property is not part of the state. And even if it did not fail, a fixed 7 could never match beetroot, which is fully grown at 3.

I will pick the property once per block: field_185531_a when the block is a BlockBeetroot, field_176488_a otherwise. That one value is then used for the read, the reset to 1 and the increment. I will also take the ripeness threshold from the crop's own func_185526_g, which gives 7 for ordinary crops and 3 for beetroot, so no second hard-coded number sits beside the property choice. I could have looked the age up by name among the state's properties. The explicit instanceof is clearer and matches how the code already tests for BlockCrops, so I prefer it. Wheat and the other standard crops keep exactly their current behaviour. A beetroot at 2 grows to 3, which is within its range, and a ripe one returns to 1.

The existing use test should gain a beetroot placed at age 3 next to the ripe and young wheat. After one use it should read 1 through BlockBeetroot.field_185531_a, and its drops should land near the player like the others. The wheat assertions stay as they are.